When a battery listener removes itself, or adds another listener, from inside its onBatteryLevelChanged or onChargingStatusChanged callback, dispatch can fail with a ConcurrentModificationException or behave unpredictably. Listeners must be able to unregister or register from within a callback without breaking delivery to the other listeners.

Right now BatteryEventHandler walks device.batteryEventListeners directly in both the level-changed and the charging-status path and calls each non-null listener. If a callback changes that list, which is a natural thing to do for a one-shot listener, the enhanced-for iterator is probably fail-fast and throws, or entries get skipped. The fix is to iterate over a snapshot. I make a new ArrayList from the listener list at the start of each loop. Listeners added during dispatch then first get the next event, and listeners removed during dispatch still get this one. I keep the null skip. Making the field a CopyOnWriteArrayList would also work, but that changes the field's type in Device, which still needs a look. A local copy is the smaller change.

The same pattern shows up in OverheatEventHandler and ConnectionClosedListener, so I apply the copy there too. In ConnectionClosedListener the list is cleared right after notifying, and a listener that re-adds itself from onClosed is probably wiped by that clear. I leave that behaviour for now and just take note of it. A test should register a listener that removes itself in its callback, along with a second listener. It should check that both receive the event with no exception, and that only the second receives the next one.